In the weight-loss learning screen, lesson covers in the lesson grid sometimes show up blank. A cover that has loaded vanishes again when a lesson row is bound, so cards lose their thumbnails as the user scrolls or the list refreshes. Every lesson card should keep its cover image after it has loaded, including when its row is bound again.

In LossLearnRVTwoAdapter.initVideo, the cover is loaded twice. First Glide starts loading item.getCover() into ivLossLearnCover, and then the code calls setImageURI(Uri.parse(item.getCover())) on the same view. The cover is a web address, which the ImageView probably cannot resolve through setImageURI, so that call likely leaves the view with no drawable. Whether the cover survives then depends on timing. If Glide delivers its result after the setImageURI call, the image sticks. If Glide serves the image from its memory cache straight away, which is likely on a rebind, setImageURI runs afterwards and wipes it. That would explain covers that load fine the first time and then disappear when the row is bound again.

The smallest fix is to swap the order: call setImageURI first and Glide last, so Glide's result always wins. I keep the setImageURI call rather than removing it, and I add a comment saying why the order matters. The test in VideoJobsTest needs to pin the rebind case. It waits until the lesson's cover has a drawable, calls notifyDataSetChanged on the rv_loss_learn_two grid, idles the main looper, and asserts that the rebound row's iv_loss_learn_cover still has a drawable. After that, the existing play tap still has to open VideoActivity.